When I open one of my own playlists in the library, its editor sits permanently above the track list. That takes space even when I only want to play the playlist. The playlist's own ⋮ menu should offer the editing actions instead, such as Edit and Reorder, and they should open the editor on demand. A test should show that reordering through that menu actually changes the saved playlist order.

Today the library body in FlowOps wraps LibraryPage in a Column. For an owned PlaylistView, that Column puts PlaylistEditor above the list unconditionally and hands it the page state so deleting can return to idle. PlaylistMenu only knows about play all, queue and downloads. I'll drop the wrapper and pass the page state down through LibraryPage into PlaylistMenu as a selection parameter. For owned playlists, PlaylistMenu then shows the playlist menu items (Edit, Remove cover, Reorder, Remove downloads) under its existing ones, plus an editing flag keyed on the open playlist. Edit and Reorder set that flag and open PlaylistEditor, and the editor's delete still resets the selection. Keying the flag on `open` means switching playlists closes the editor. Threading the state down keeps one menu, instead of splitting the playlist UI between the body and the list.

In SignedInStartTest I'll add a case. It creates "Road trip" with tracks 1004 and 1007, opens the playlist row, taps ⋮, picks menu_reorder and then move_up. It then asserts that LocalPlaylistManager holds Paper Lanterns before Idle Turbine. That pins both that the menu reaches the editor and that the reorder persists. The class doc gets a line for this behaviour.